The hotel map screen no longer builds against the current map and overlay code. The annotation builder now takes type parameters, the overlay and the POI info view expose their callbacks as assignable properties instead of setter methods, and map items carry their location under a new name. The view model's item list may also be absent. The screen needs to compile again and behave as before: markers track the model's items, marker taps select the item, camera moves and the close button clear the selection, and the first bind frames the city, the hotel and the POIs.

Right now the fragment holds `annotationProvider` as a bare `MapBuilder` and builds it from a `ViewPool`. It wires the overlay with `setProjectionProvider` and `setCameraMoveListener` and the POI info view with `setCloseClickListener`. It matches a tapped marker to a rendered item by comparing titles and `position`, and in `bindTo` it reads `model.mapItems` as a non-null collection and each item's location as `position`. Every one of these now fails to resolve against the updated APIs, so the fix is to follow them with as little change to behaviour as I can manage.

`MapBuilder` is generic now. The fragment never cares about its type arguments. It only hands the builder around and calls `createItemAnnotation` through `renderer.annotationProvider`, then casts the result to `CustomizableAnnotation`. So I type the field as `MapBuilder<*, *>`, the same way the results map renderer, `ResultsMapItemRenderer` and `IconGenerator` declare theirs. I construct it as `MapBuilder<Any, Any>` because a constructor call needs concrete arguments and nothing here narrows them. I could make the fragment generic or pick a specific item type, but that spreads type parameters into code that only passes the builder along.

The overlay's `projectionProvider` and `cameraMoveListener` and the info view's `closeClickListener` are now properties that take lambdas, so I assign to them. The lambda bodies stay the same: the projection provider returns `map.projection`, and the other two detach the marker and emit `Action.OnUnselectItem`. The marker wrapper's location no longer reads cleanly through property syntax. In the click matcher I call `getPosition()` on both the rendered marker and the tapped one. That keeps the comparison as title plus position, with the tapped marker handled exactly like the rendered one.

`mapItems` may now be null, and I treat null as an empty list everywhere with `orEmpty()`. That covers the add-loop, the remove-loop, the initial show-all-POIs framing, and the `cityCenter`/`hotelLocation` calls in the else branch. One consequence follows: if a bind arrives with no items, every rendered marker gets removed. That reads like the natural meaning of "nothing to show". On the initial show-all path an empty list leaves the min/max lookups empty. The bounds builder still gets the city center included, so it has at least one point. What `cityCenter` and `hotelLocation` do with an empty list still needs a look, since they now receive one instead of failing earlier. Items expose their location as `coordinates`. The rename touches the extreme-point reflection, the sequence fed into the bounds builder, and the selected-item branch, and the logic itself stays as it is.

`onCreateView` returns a non-null `View` now, since inflation never yields null. `LocationPickerFragment` makes the same narrowing. The sibling renderers and `IconGenerator` change alongside this file to take the generic builder. `IconGenerator` has to cast its cluster items to the results map's own item type for `createClusterAnnotation`.

A test should pin down several things. A bind with null `mapItems` removes all markers and does not throw. A bind with items adds exactly the new ones and removes the vanished ones. A marker tap emits `OnItemClick` for the item whose rendered marker has the same title and position. A camera move and the close button both detach the marker and emit `OnUnselectItem`. The first bind with no selection includes the city center and hotel location in the camera bounds.